PermissionActivity still imports the old com.hj.util helpers for hashing and string resources. Those helpers are being consolidated under new names across the app, so this screen needs to use the consolidated hashing and resource-string utilities. The permission dialog must keep its behaviour: the same remembered-choice key derived from the permission names, and the same exit label.

PermissionActivity builds a storage key by hashing the permission names joined in order, and it reads the "exit" label for strong requests through the resource-string helper. Both helpers come from the old com.hj.util classes. Other screens are moving to the consolidated set, such as FeedbackTask for resource strings and the login screens moving to SpUtils, so this file has to follow. Otherwise it will not compile once the old classes are gone. The replacement resource helper just returns the string from the held context, so the exit text should not change.

The key needs the most care. The new digest returns the 32-character lowercase hex MD5 of the UTF-8 bytes, or "" on failure. I still need to check whether the old hash produced exactly that. If it did not, keys saved by users before this change would no longer match, and their stored choice between 1 and 2 would be lost. On failure the new digest returns "", so every permission set would share one key. A test should pin the digest of a known names string, check that changing the order changes the key, and confirm that strong requests show the exit label while others show the close button.